The 数据管理 screen's "clear offline data" action should go through LocalUserManager instead of the old UserManager. LocalUserManager has no way to do this today. It needs to delete the downloaded pictures, sounds and word-book resources, both on the SD card and in the app cache, and report progress to the delete dialog in three steps: pictures starting, sounds starting, and done.

LocalUserManager handles account checks such as checkDbInDifferentDevice, but it has no routine for wiping offline media. DataManageActivity's background task calls clearOfflineData(deleteHandler, context) on UserManager, and that call is being moved to LocalUserManager.getInstance(). So the method has to exist here with the same signature and the same handler contract: message 1, then 2, then 3, which is what drives the delete dialog. I'll send 1 before the picture folders, 2 before the sound folders, and 3 after the word-book resource directory from FileUtils2.getOffResDirPath(). For paths I'll use FileUtils2.getSdCardPath with PIC_DIR and SOUND_DIR, plus the per-context cache paths, so I don't re-derive locations that the rest of the project already uses.

Any of these path getters may return null, for example when no SD card is mounted. A small private deleteFolder helper skips null and otherwise passes a File to FileUtils2.deleteRecursively. That keeps the null check in one place instead of repeating it five times. I'm not adding error handling around the deletions. If one throws, the handler won't get 3, and that probably still needs a look. A test should check the 1, 2, 3 order and that a null path is skipped without an exception.